The bottom-sheet completion callbacks and related UI lambdas do their null checks and return their result through helpers with unclear names: F7.j_2.f and r7.y_2.a. Anyone reading the code has to look these up to see what is being checked and what is being returned. The class comment even points readers to F7.j_2.f. These spots should use the standard Kotlin runtime null-check and unit value instead, with the same behaviour, so the intent is plain at a glance. The same cleanup should apply to the other UI handlers that follow the pattern.

BottomSheetDismissHandler is an E7.c_2 callback. It casts its argument to a Throwable, then branches on mode. Every branch, including the default, passes sheetState and showActionsFor to F7.j_2.f along with a label. Mode 0 uses "$showFolderActionsFor$delegate" and the other modes use "$showMediaActionsFor$delegate". If sheetState.c() is false, the branch sets showActionsFor to null. The method then returns r7.y_2.a. The names F7.j_2.f and r7.y_2.a tell a reader nothing. From the argument shape, a value plus a "$name" label, F7.j_2.f is probably a parameter null check. In ActionClickHandler, r7.y_2.a is assigned to a kotlin.Unit local, so it holds the Unit value.

I want to replace them with what they appear to stand for. The checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and updating the class comment so it names the new call instead of F7.j_2.f. I could leave the calls alone and just add comments, or add a local wrapper. Either would keep the unclear helper in the call path. The standard runtime calls are self-explanatory, and other Kotlin code already recognises them. The label strings stay exactly as they are, so any failure message keeps naming the same captured variable. I also keep the five near-identical branches instead of folding them together. The aim is to make the code readable, not to restructure it.

The behaviour has to stay the same, so the part to check is what F7.j_2.f does on null. If it throws a different exception type or builds a different message than checkNotNullParameter, a caller that catches or inspects that failure would notice. I still need to compare the two. The cast of the argument to Throwable runs before the switch, as before. The check on sheetState runs before c() is called, as before. When c() is true, showActionsFor is left untouched, so the current actions target survives.

This handler is not the only place. ActionClickHandler, NoOpUriStringHandler, ClickLambda, TextComposable, PermissionRequest and FolderItemRecompose use the same pair, and each needs the same imports and replacements. PermissionRequest's comment also mentions F7.j_2.f and needs rewording. I should search the rest of the module for remaining uses, so the pattern does not survive in a few files.

A test should pin down four things. For each mode, showActionsFor becomes null when c() returns false. It keeps its value when c() returns true. The call returns Unit.INSTANCE. A null sheetState or showActionsFor fails at the check before c() is reached. Running the same test against the neighbouring handlers would confirm the cleanup left their results unchanged.